Coroutine launches in the login submit action, and in other handlers across the app, go through an opaque helper, J3.F_2.y, that takes nulls and a numeric mask. Readers cannot tell which context or start mode each launch uses. The calls should state those choices explicitly and behave the same as before.

Today the login submit path sets the status text to "Connexion en cours…", clears the error state, resets the submitting flag, and then hands a LoginAction to J3.F_2.y. It passes the scope, two nulls and a trailing 3. The helper's name is unclear. Its signature looks like the standard launch defaults wrapper, where the mask says which arguments to fill with defaults. With 3, both the context and the start mode are probably defaulted. So I rewrite the call as a direct kotlinx.coroutines.BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what those defaults would resolve to. LoginAction and its arguments stay exactly as they are. That keeps the behaviour the same and makes the choices visible.

The same pattern shows up in StateUpdateAction, NavigationHandler, CredentialChangeHandler and CheckoutActionLambda, so those get the same treatment. Some call sites pass Dispatchers.getIO() with a mask of 2. There the dispatcher has to stay and only the start mode becomes DEFAULT. Any comment that names J3.F_2.y needs updating too. A test should check that submitting still sets those three states first and then runs LoginAction on the given scope, with no change in dispatcher or start timing.